The HTTP callbacks in MyInfoActivity and related activities have unclear parameter names, like `e_2s` for the header array. This makes the handlers hard to read and maintain. The parameters should have clear, descriptive names. Behaviour must not change.

In MyInfoActivity, two anonymous AsyncHttpResponseHandler instances are passed to ScoreRepository.update: one after the avatar upload succeeds (type 14) and one in the later flow (type 10). Their onSuccess and onFailure overrides name the Header[] parameter `e_2s`. The name is unclear and says nothing about what the value holds. The same problem shows up elsewhere, for example names like `paramArrayOfane` in HealthKnowActivity. I want one readable convention across the handlers: headers for the header array, and in bodies that actually use the values, statusCode, responseBody and error.

Here none of the bodies read the header parameter. So renaming `e_2s` to `headers` is purely cosmetic, and nothing inside the methods needs to follow. The other parameters, `i`, `bytes` and `throwable`, stay as they are because these handlers ignore them. Touching only the confusing name keeps the change small. The toast text and the update arguments stay the same. Nothing testable changes. A build that compiles and the same toast after an avatar upload are enough to confirm no behaviour moved.